When an entry's photos come down from the server and are opened in PhotosActivity, the app writes them into the device's shared Downloads collection through MediaStore, creating a new public row per file. Entry photos should instead live with the app's own images in its img/ folder, holding exactly the bytes the server sent. This keeps synced photos private to the app, stops them piling up in the user's Downloads, and means they no longer depend on how the media store handles each insert.

Today the photo that sync delivers as base64 is written out when PhotosActivity opens for an entry, and it goes through the content resolver into MediaStore.Downloads. The tests show what that costs. PhotoSyncTest has to register a capturing output stream on the resolver for rows 1 to 20 of the Downloads URI, because it cannot know which row the insert gets. EntryPhotosTest carries a whole fake Downloads ContentProvider that mimics the device: it refuses a wildcard MIME type and maps RELATIVE_PATH plus DISPLAY_NAME onto a file. All of that exists only to work around storing a private entry photo in a shared public collection.

I want the downloaded photo to be a plain file in the app's img/ directory. That puts it where the app's other photos already are, and writing it needs no MIME type, insert URI or display name. I could keep MediaStore and just sharpen the type, but the photo still lands in the user's Downloads and each sync adds another row, so I drop that route. The writing code in the app changes, which I still need to look at; EntryPhotosTest no longer registers the fake provider, so its Downloads class and imports go away, and any of its checks that expected files under external storage need to be reviewed.

The test should pin down the result, not the mechanism. PhotoSyncTest waits until the target file in img/ (probably the image file it already sets up) has a nonzero length, then compares its full contents with the base64-decoded server data using Files.readAllBytes. Waiting on length alone could catch a half-written file, so the byte comparison has to cover everything, and the write itself should fill the file in one go.